In this file list screen, multi-select is half-finished. The cut and copy buttons appear when files are checked, but tapping them does nothing. After a cut, the moved files stay in the list until the screen reloads. Clearing a selection can leave checkboxes ticked, and the cut, copy and share buttons stay on screen. Sizes under 1 KB show whatever unit the previous file used. Cut should move the files and copy should duplicate them. Moved rows should disappear right away. Clearing a selection should untick every row and hide the action buttons. Small files should show "Bytes".

Right now the cut and copy buttons probably have no click handler, so the selection toolbar advertises actions it cannot perform. copyTo() already exists, and move_bool already tells it whether to move or copy. So I only need to register two listeners on cut and copy. Each sets move_bool to true or false and calls copyTo(). I prefer this to writing a separate move routine because the dialog and file work are already in copyTo(). The same wiring is needed in the sibling screens for apks, compressed files, large files and documents, so they should behave the same.

In the move path, the source files are deleted once they are copied, but files_list and Utilities.pdf still hold their beans. The list therefore shows files that are gone. Before checkedbean is cleared, I will remove each checked bean from both lists and call adapter.notifyDataSetChanged(). That loop depends on copy_bool, which I still need to confirm is set for a move. If it is not, I need a different flag, because a plain copy must not drop the rows. remove(Object) probably matches by identity because the beans come from those same lists, but I should check that Utilities.pdf holds the same instances.

Clearing the selection has two gaps. One path empties checked_Path, checkedbean and check_bool but leaves check_List holding true values, so stale ticks come back when the adapter rebinds. I will set every entry to false. The other path rebuilds check_List but keeps check_X, cut, copy and share visible. I will call refreshAdapter() and hide those four views there.

formatSize only writes avai once the value reaches 1024. A small file therefore shows the previous file's unit, or none at all. Setting avai to "Bytes" at the start fixes this and keeps the KB, MB and GB steps as they are. I will update the doc comment to match. Tests should check that formatSize of a value under 1024 gives "Bytes" even right after a larger call. A cut should remove the rows and a copy should keep them. After deselecting, no checkbox should stay ticked and the action buttons should be hidden.